A few field names break the project's Android naming convention. The playback state shared through PlaybackManager is static yet carries the instance prefix "m", while per-activity handler fields carry the static prefix "s". Readers can easily mistake shared global state for per-instance state. The names should say truthfully what is static and what is not, with no change in behaviour.

The small radio widget reads the playback state straight from PlaybackManager in two places. In both, it checks for state value 2 or STATE_PLAYING to decide whether the control gets a pause intent, and otherwise a play intent. Because the field is reached through the class name, it is a static field shared by the whole process. Yet it is named mPlaybackState, which by convention marks an instance member. The reverse happens in RadioActivity and SearchActivity: their Handler and Runnable for the no-internet banner are ordinary instance fields named with an "s".

I am doing a pure rename: mPlaybackState becomes sPlaybackState, and the activity fields become mHandlerRadio and mRunnableRadio. I am not wrapping the state in a getter, because that would mean a larger refactor than the naming problem calls for. The rename has to reach every reader and the declaration in PlaybackManager together, or the build breaks. That includes the widget, the list adapters, the favourites fragment, the search screen and RadioActivity, plus probably other files that still need a check. The conditions, including the bare literal 2 in the widget, stay exactly as they are. The build succeeding is the main check. After that, the widget should still show pause while a station plays or is in state 2, and play otherwise.